The onboarding steps that ask the user to pick one option each carry their own copy of the option-card rendering, the selected and unselected colours, and the page styles. Those steps are the motivation question, the meal-scene question and the mode select. The copies are identical today, but any tweak to a card's look or behaviour has to be made in every step by hand, and they will drift. I want these steps to share one definition of the card list, the highlight colours and the page styles. Each step should look and behave exactly as it does now.

Right now GenPagesGuideMotivation builds its option list inline. It wraps a RenderHelpers.renderList over goals in a Fragment. Each item is a "guide-option" view keyed by goal.code, styled through optionStyle, whose click calls selectGoal. Inside it sits a "guide-radio" view with a ● or ○ mark driven by isSelected, and then the title through _tD. The patch flags 4, 12 and 128 and the onClick dynamic-prop list are spelled out by hand. gen_optionStyle_fn switches between #E8845C/#FFF4EE and #EEEEEE/#FFFFFF borders and backgrounds, and gen_radioStyle_fn picks #E8845C or #CCCCCC. The styles0 getter returns a map for guide-page, guide-title, guide-option and guide-primary. GenPagesGuideMealScene has the same list, the same style functions and the same map, character for character. GenPagesGuideModeSelect repeats the two colour rules, keyed on selectedMode == key.

The cause is plain duplication. Nothing forces these pages to stay in sync, and a colour or spacing tweak in one step would leave the others behind. Because the duplicated pieces are identical, I can pull them into top-level functions in the same package without changing behaviour.

I'm using free functions, not a base class or a component. The pages already extend Page, and adding a shared superclass would cut across the generated class structure. A separate Vue component would change the render tree, the patch flags and style scoping, and that is exactly what I want to keep fixed. The card function takes the page's select, optionStyle, radioStyle and isSelected as function values. That way each page keeps ownership of its own state: selectedGoal, selectedScene, or selectedMode. The style helpers take a plain Boolean rather than a key, so mode select can pass selectedMode == key while the other two pass gen_isSelected_fn(key). The page styles become a shared getter, and styles0 just returns it. Mode select probably keeps its own card rendering, since only its colour functions map cleanly onto the shared ones; I'd check whether its styles match before touching them.

The motivation and meal-scene files then drop their imports of Fragment, RenderHelpers, _pS and _tD. The meal-scene file also drops _uO. Motivation keeps importing _nS, UTSJSONObject and the other names its remaining code still uses, and I'd check that _uO is still needed there. The patch flags, the key on goal.code, and the order of the radio and the title must carry over exactly, or the diffing and click handling could change. The shared function's parameter type is UTSArray<OnboardingV4GoalOption>, so both pages' goals must be of that type.

A test should render each of the two list steps and check three things. First, each goal gives one card with its title. Second, tapping a card marks it ● while the others show ○. Third, the chosen card gets the #E8845C/#FFF4EE style and the radio gets the #E8845C border. For mode select, the card and radio colours should follow selectedMode. The styles maps of all three pages should be unchanged.